The DBClass code has a few spots that are harder to read than they need to be, with no change in behaviour wanted. The free-list header record is read by a bare record number instead of the class's name for it. The serializer casts array and binary lengths to short before calling writeShort. A local cursor in match has a cryptic name. The code should be tidied so that it reads clearly, and the stored bytes and query results must stay exactly the same.

When a class is opened with records already present, the header is fetched with sess.getRecord(this, 1). The same slot is written as the free-list head when recCount is 0. The literal 1 hides what that record is. I'll use DLIST, the class's name for the header slot, but first I need to confirm that it holds 1 and that it already refers to the same record that addRecord creates. If it does not, the reader and writer would drift apart. The 4-byte length check on the header stays as it is.

In the serializer, the BINARY, INTARRAY, STRINGARRAY and OBJARRAY cases write the length prefix with dos.writeShort((short) x.length). DataOutputStream.writeShort takes an int and writes only its low 16 bits. Casting to short first and then widening back to int therefore yields the same two bytes, so the cast is noise and can go. I won't change how lengths are encoded. The prefix is still 16 bits, so this edit leaves any handling of lengths beyond that range exactly as it was.

In match(int[], Object[]) I'm only renaming dbc to cursor. It still returns the first result of next() or null, and it still closes the cursor in a finally block.

Tests should check three things. Serializing an object with binary and array fields gives byte-for-byte the same output as before, including for an empty array. Reopening a class with existing records still reads and validates the header record. match still returns the first hit and closes its cursor.